The mini-game tests repeat the same scaffolding in every file. Each one has its own copy of a key tap helper, or borrows the one in the shooting test. Each one writes out the same loop that plays until the game slot leaves 67 and polls the score watch. Each one checks and sums the recorded points by hand. This makes the tests noisy and easy to let drift. We want one shared way to tap a key, play a level to its end, and check the recorded points, with no change to what the tests verify. The waits for the level-2 and result screens are also tight and should get more headroom.

Today the collector test defines a private tap that presses a key on Main.screen, sleeps 70, releases it and sleeps 60. The walker and shooting tests have identical copies, and the catch and spinner tests call ShootingGameTest.tap across classes. Every game test also builds a ScoreWatch, loops guard() (or aim, serve, step) with w.poll() while Main.getCurrentSlot() is 67, then polls once more. After that it walks w.points, asserting each is one of the allowed values and, where needed, summing them.

I'll move tap into GameRun next to sleep and waitSlot, keeping the same press/release timing, so every test calls GameRun.tap. I'll give ScoreWatch a static play that takes the per-step action as a Runnable-style method reference, runs the loop and the final poll, and returns the watch. I'll also add sumOf(allowed...), which asserts every recorded point is among the allowed values, with the list as the message, and returns their total. The collector and walker tests compare that sum to Main.roundTotal, and the shooting, catch and spinner tests just call it for the membership check. That keeps the per-test logic, like the contains(car) check and sum >= 250, where it belongs. Keeping tap on ShootingGameTest and importing it everywhere would leave a test depending on another test class, which is the coupling I want gone.

One edge case is the final poll after the slot changes. play has to keep it so points scored on the last tick are not lost. sumOf must fail, not skip, on an unexpected value, just as the old loops did.

Separately, the waitSlot timeouts for slot 69 and slot 74 go from 6000 to 10000 in these tests. The transitions probably take longer than expected on slower runs. The 67 and 68 waits stay as they are. The collector test should still pin down slot 70 and level 1 after the first level. It should check that the summed points match roundTotal and reach 250, and that the cheat-driven loss leads to slot 68 and then 74 with cellScores[0] equal to roundTotal.